ContentPanelAction still refers to the Kotlin runtime through short names like core.Unit and functions.Function1/Function2. Those are not the real Kotlin runtime types. So the class declares an interface and callback types that neither the Compose runtime nor its callers recognise. Its signatures should use the real Kotlin standard-library types, the same way the sibling balloon action classes do. That keeps the class compiling and interchangeable wherever a Kotlin function value is expected.

Today ContentPanelAction imports core.Unit and declares that it implements functions.Function2. Its onSelect and onDismiss fields are typed functions.Function1, and both constructors (the six-argument one and the one with an extra ignored int) take that same type. None of these names is the Kotlin runtime's own. Anything that hands this object to Compose as a two-argument function, or passes real Kotlin lambdas into the constructors, runs into a type mismatch. DialogContentAction is being moved to kotlin.Unit and kotlin.jvm.functions, and SectionRenderer to kotlin.jvm.functions, in the same sweep, so leaving this class behind would keep the package inconsistent.

My approach is to switch the import to kotlin.Unit and write kotlin.jvm.functions.Function2 and Function1 as fully qualified names in the implements clause, the fields and both constructor signatures. That matches how the sibling files spell them. Adding imports for Function1/Function2 would also work, but the fully qualified form keeps the edit uniform with DialogContentAction. The field names, the kind dispatch described in the class comment and the ignored int parameter all keep their behaviour. Only the declared types move.

Everything that constructs ContentPanelAction or casts onSelect/onDismiss inside invoke must agree with the new types. I still need to look at the invoke body's casts and at call sites in other files. A compile of the package is the main check. A small test could build the action with plain Kotlin lambdas and confirm it is accepted where a Kotlin Function2 is expected, and that invoke returns normally.